The helper that decides whether a push alert gets created is called `isSourceSet`, but it actually checks the alert's frequency rather than its source. The misleading name invites misuse and wrong assumptions. Rename it so it says what it checks, with unchanged behavior.

Today `isSourceSet` delegates to the private `isSourceNotNull`, which returns `alertModel.frequency != null`. So the name refers to `source` while the body tests `frequency`. The confusion is real, because `copyCleared` in the same file nulls out `source` specifically. `CreateAlertUseCase.createPushAlert` gates the push step on this check, and its KDoc repeats the wrong wording ("Without a source set"). I could instead make the body check `source`, since that is what the name suggests. That would silently change when push alerts are created, though. The frequency check is probably the intended behavior, since a push alert without a frequency makes little sense. So I rename the function and keep the logic.

I rename both the public `isSourceSet` and the private `isSourceNotNull` to frequency-based names. Then I update the import, the call site and the comment in `CreateAlertUseCase`. Any other callers still need a search. A test should confirm that the push step runs when frequency is non-null and completes without calling the push use case when frequency is null, whatever `source` holds.